When the down-station picker dialog opens, it should scroll so that the previously chosen stop, or the boarding station if its id matches, sits near the middle of the list. In practice the list is not centred on that stop; the row lands at the top or at the wrong offset. The picker should reliably show the relevant stop mid-list when it first appears.

Right now mListHeight is declared without an initializer, so it starts at 0, and the guard that measures it only runs when it equals -1. That guard never fires, so scrollToPositionWithOffset always gets an offset of 0 and the target row lands at the top. Even with the sentinel fixed, measuring inline would not help: this code runs while the dialog is being populated, before mFragmentSelectDownRv has had its first layout, so getBottom() minus getTop() would probably still be 0.

My plan is to initialise mListHeight to -1 so the sentinel means "not measured yet". I will also move both the measurement and the scroll into a Runnable posted to the RecyclerView. That way they run after the view has been laid out. Posting is simpler than adding a global layout listener and later removing it. The target index needs a final copy for the anonymous class. Once measured, the height is cached, so repeat calls reuse it. If targetPosition stays -1, no post happens. A check should confirm that on first open the chosen row's top sits at half the list height, not at 0.